In the city picker, each new search query is matched against the previous query's matches rather than against every city. Typing "Isf" and then changing it to "Teh" shows nothing, even though Tehran exists. Every query should be matched against the full list of cities.

Right now the query listener in CitySelectorDialog filters `verticalCitiesAdapter.items`, which holds whatever the adapter currently displays. Each query therefore narrows the last result. Only a blank query brings back the full list, and it does that by resubmitting `sharedViewModel.allItems`. There is a second flaw: if the shared cache is empty, a blank query submits an empty list, even though the dialog's own `viewModel.cities` has data. So I'll compute one source, `sharedViewModel.allItems.ifEmpty { viewModel.cities }`, and use it for both the filtered branch and the blank branch.

The matching rules stay as they are: the match is case-sensitive, and cities with a null name never match. I'll update the comment so it describes the new behaviour.

A test should open the picker from the acceptor filter screen and wait for cities to load. It should then search "Isf" and expect only Isfahan, then change the query to "Teh" and expect only Tehran. The second step is the part that fails with the current code.